The two receipt renderers in the home-delivery form, one for 80 mm paper and one for 58 mm, are cluttered with local variables that are set but never used. These include a second header height, a fixed title Y value and a spare holder for the second half of the shop name. In the 58 mm path, the shop name is also split and truncated for no effect. The leftovers trigger unused-variable warnings and mislead anyone changing the layout. I want them gone, with every printed receipt looking exactly as it does now.

Both print blocks set up `yShift` and `headerRectHeight` and also declare `headerRectHeighta = 40`. They compute `titleX` and declare `titleY = 216`. Before the name-length check they declare `hname2 = null`. As far as I can trace, `headerRectHeighta`, `titleY` and `hname2` are never read. The wrapped name is drawn from `hname11`, and `titleX` is recomputed from that string. In the 58 mm branch, where the check is `hname.length() >= 26`, the code also assigns `hname2 = hname.substring(26, ...)` and cuts `hname` to its first 26 characters. The branch then centres and draws `hname11`. So these assignments look like leftovers from an earlier way of wrapping the name.

Rather than wire these values into the layout, I am deleting them. Using them would change where things print, and the goal is identical output. The risky part is the 58 mm truncation. Dropping the `hname = hname.substring(0, 26)` reassignment is only harmless if nothing later in that branch, or after it, reads `hname` and relied on the shortened value. I still need to read the rest of that method to confirm this before removing it. If something does read it, that reassignment has to stay. The substring calls cannot throw at length 26, because `substring(26, 26)` is empty, so removing them changes no failure behaviour. The 80 mm block keeps its `> 26` check and its wrapping code as they are. Only the unused locals go.

No other code needs to change, because all of these are method-local. For verification, I would render both layouts with shop names of 25, 26 and 27 characters and compare the drawn strings and positions before and after. The 26-character case in the 58 mm layout matters most, since it is the boundary where the removed truncation used to run.